Across the activities, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These magic numbers are hard to read, and Android lint complains about them. The checks should state which Android release they mean, while the runtime behaviour stays exactly the same.

In this dashboard activity, two guards use raw integers. The permission request runs only when SDK_INT is at least 23, and setStatusBarGradiant only touches the window bars when SDK_INT is at least 21. Both thresholds are correct, but a reader has to remember which release each number stands for. The same pattern of 21 appears in many other activities' setStatusBarGradiant copies, and WalkthroughActivity uses a "< 26" check. The fix is to swap each literal for its matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26.

I am keeping every comparison operator as it is. The >= checks stay >=, and the < check in WalkthroughActivity stays <. That way no boundary shifts and the behaviour on each API level is unchanged. Pulling the duplicated setStatusBarGradiant into a shared helper is tempting, but it is a bigger refactor and can come later. No new test is needed. A build plus a lint pass should confirm the magic-number warnings are gone.